The shared Firebase configuration exposes the Cloud Storage root under a field called `database`, right next to `databaseRef`, which is the realtime database root. Every place that loads a profile photo or car image reaches into storage through that field, so `FirebaseConfig.database.child("users")...getDownloadUrl()` reads as if it were a database query. This confuses anyone reading or extending the photo-loading code. The storage handle should carry a name that plainly says it is storage, and every caller should use it, with no change in behaviour.

Right now `FirebaseConfig` declares two static references. `databaseRef` comes from `FirebaseDatabase.getInstance().getReference()`, and a `StorageReference` named `database` comes from `FirebaseStorage.getInstance().getReference()`. In this dialog, the profile photo and the four car images are resolved by chaining `FirebaseConfig.database.child("users").child(key1)` with `profilePhoto.jpg` or `"car" + carType + "ImageN.jpg"`. Each result then gets a `GlideUriConsumer` on the main thread, with indices 0–4. The code is correct, but the field name misrepresents the type. It sits right beside `databaseRef`, which makes a mix-up easy.

The fix is to rename the field to `storageRef` and update every reference. I'm doing a plain rename instead of keeping `database` as a deprecated alias. An alias would keep the misleading name alive, and the field is only used inside the app, so nothing outside depends on it. The rename has to reach every caller at once or the build breaks: this dialog, `TripOpenDialog`, `ProfileDialog`, `HomeFragment`, `MyProfileFragment`, `AddCarFragment`, `ClosedTripAdapter`, and `ClosedProfileAdapter`. In `AddCarFragment`, a local variable is already called `storageRef`. After the change it is assigned from a static field with the same name. That is legal and reads fine. I should still grep for any remaining `FirebaseConfig.database` uses that are not in this list.

Behaviour has to stay exactly the same. The paths, the file names, the success-only listeners and the Glide indices (0–4 here, 5–9 in `ProfileDialog`) all remain unchanged. A successful compile is the main check. A quick manual test should confirm that the trip dialog still shows the driver's profile photo and car images for a known car type.